The Zippleback gas cloud is invisible in game. Its renderer sets up the pose for the cloud but never actually draws anything, so players can't see where the gas hangs and can't avoid it or aim a spark at it. The cloud should show up as a translucent cube, and a test should check that it really gets drawn.

In ZippleBackGasCloudRenderer's render method, the pose stack is translated to half the entity's height and scaled. Then bufferSource.m_6299_ is called with the translucent RenderType for GAS_CLOUD_TEXTURE, and the pose is popped. The vertex consumer returned by that call is thrown away, so requesting the buffer is the only thing that happens and no geometry is ever written. The fix is to keep that consumer and pass it, together with the pose stack, packedLight and OPACITY, to drawTranslucentCube. I still need to check that helper: how many faces it emits, and whether it uses the pose's matrix so the translate and scale apply. Because the buffer is requested before drawTranslucentCube runs, a recording buffer source will see that request first.

For the test in AbilityTest, I spawn the cloud and tick once so the client level has a twin. I look the twin up by its id and render it through the entity render dispatcher with full-bright light into a MultiBufferSource.Recorder. Then I take the buffer for the first requested render type and assert how many vertices it holds. The expected count is eight, a front face and a back face with four corners each, and that number needs to match what drawTranslucentCube actually emits. Asserting a count, rather than only that a buffer was requested, is what catches the consumer being dropped again, since the current code already requests the buffer without drawing.